Hiding or showing the soft keyboard through the window insets helper is unreliable. The bridge treats its host's target as a general listener that the keyboard controllers probably do not implement, and the insets wrapper is typed as a font loader. Keyboard hide and show should work on every API level, including before API 30, and the types should say what they are.

Today `WindowInsetsControllerBridge` extends `FontFileLoader`, holds a `MultiRoleAdapter` host, and casts `host.target` to `HostListener` for `hideIme` and `prepareForShow`. The target for the insets bridges is one of the keyboard controllers, `InsetsControllerApi30` or `InsetsControllerLegacy`. Neither has those methods yet, so the cast probably fails at runtime. I will give both controllers a small keyboard interface and cast to that. The API 30 controller uses its `WindowInsetsController` and falls back to `InputMethodManager` for hiding when none is available. The legacy one focuses the view, then calls `showSoftInput`.

I also rename the base class and the host type after their roles. That means updating every user: the helper, `MultiTask`'s billing callback, and `SettingsPage2`'s ad loader call. Below API 30 I add a bridge that uses window flags and decor-view system-UI flags. In the existing bridge, `hide` still sends the IME bit (8) to the keyboard controller and strips it with -9 before the platform hide. `show` still calls `prepareForShow` and then `controller.show(0)`. A test should check that `hide` with bit 8 calls `hideIme` and never passes that bit to the platform, that `show` runs `prepareForShow` first, and that a null view does not crash.